Several device settings tests accept a confirmation by clicking OK on whatever dialog was shown last. Some pages open other dialogs around the same time, so these tests can click the wrong dialog, or click before the right one appears, and then fail at random. The find-me test does not even wait for its dialog. The tests should accept exactly the confirmation they mean, identified by its title, and wait until it is showing. Separately, the fake device in the schedule test never answers a schedule-removal command, so that flow is not exercised the way a real device would respond.

Today the delete tests for intercom, light and gateway, and the multi-view link test, wait until `ShadowDialog.getLatestDialog()` is a `ConfirmDialog` and then click its `okTv`. The find-me test skips the wait and clicks `okTv` on the latest dialog right away. All of them rest on one assumption: the dialog that matters is the newest one. That breaks as soon as the page shows anything else after the confirmation, such as a progress dialog, a tip or a second `ConfirmDialog`. The wait then passes or fails on the wrong dialog, or the click lands on a view that is not the OK button the test means.

I'll add a small helper, `confirm(int title)`. It resolves the string resource through `RuntimeEnvironment.getApplication()` and scans `ShadowDialog.getShownDialogs()` for a dialog that is a `ConfirmDialog`, is still showing, and has a `nameTv` whose text equals that string. It waits with the existing `waitUntil` until such a dialog exists, then clicks its `okTv`. Matching by title fits better than tightening the "latest dialog" check, because order is exactly what the page does not promise. Checking only the type would still pick the wrong one whenever two confirmations are open. The `isShowing()` filter keeps a dialog that was already dismissed earlier in the test from matching again.

Each call site gets the title it really expects: `delete_device_double_check` for the two plain device deletes, `dialog_delete_gateway_warming` for the gateway, `find_me_tip` for find-me, and `multiviewO` for the multi-view link. I still need to check that each of these strings is what the page actually puts into `nameTv`. If a page formats the title with arguments, the exact `contentEquals` comparison will never match and the test will time out in `waitUntil`. That is a clear failure rather than a silent one, but it means the strings must be right. I also need to confirm that `ConfirmDialog` always inflates a `nameTv` that is a `TextView`. If it were missing, `getText()` would throw inside the supplier instead of just returning no match.

The helper calls the supplier twice, once inside the wait and once to click. That is fine because nothing dismisses the dialog in between on the test thread. For find-me, this also adds the wait that was missing before.

In the schedule test, the fake device's `dataAnswer` records every command and returns null, so a removal command gets no reply. I'll have it answer a four-byte command starting with `0x85` with `0xA5, 3` followed by the command's third and fourth bytes. I read that as the device acknowledging the removal of the addressed schedule. Every other command still gets null, and `received` still collects everything. I should check this reply format against the device's real protocol handling, since the page probably waits for that acknowledgement before it updates.

The tests should show that each flow accepts its own confirmation even when other dialogs are open. The deletes should still end with `getDid() == -1`, the gateway delete should still empty the cloud home's device list, find-me should still set data point "106", and the schedule flow should get its acknowledgement.